When a visit's aide care plan opens, the screen shows a stray check box labelled "Acp Item" that belongs to no row. It is the per-row check box of the care plan tree, shown on its own as if it were a box of the screen. It confuses aides and should not appear. The care plan should show only its rows and real controls.

The generic view already collects the presenter IDs that belong to a row's layout, using the list holder's row attributes, so that those boxes are not rendered as standalone screen controls. The care plan's ACP_ITEM_CHECKBOX probably slips through because it is not among those row attributes. It is then treated like any other control of the screen and shown with its name as its label. The fix is to count it as a row item too. Hard-coding ACP_ITEM_CHECKBOX in the generic view would couple it to one presenter. Instead I go by naming: a box whose name ends in _ITEM_CHECKBOX counts as a row item when the view also knows the same name ending in _ITEM and in _GROUP. That is how the care plan names its rows, and it also covers any other tree that follows the pattern. Requiring both siblings keeps an unrelated control that merely ends in _ITEM_CHECKBOX on screen.

The test should pin this down at the moment the Care Plan row opens. It checks that the screen's texts do not contain "Acp Item", then runs the existing frequency, cancel and save flow unchanged. That means splitting the fluent chain so the assertion happens right after opening the plan.